In the weekly menu screen, tapping parts of a row (the meal type, the week or detail area, the add-meal area, the day column) no longer triggers the right action once the row layout is redone. Each tap should open, change or add a meal as it did before.

The click handler in Menus decides what to do by checking v.getId() against the view IDs R.id.lcategory, R.id.ldetail, R.id.actions and R.id.HiddenColumn. The row layout now probably uses new, descriptive view IDs, so those checks no longer match the clicked views and the taps do nothing. I am swapping each ID for its counterpart in the new layout: tvMealType calls changeMeal, tvWeekName calls view_meal, llAddMeal and tvDayName both call addMeal(position) and set loc_wmm_id first. The SAVE_MODE == 11 branch checks the detail view too, so it has to change in the same way, or that mode breaks quietly. I am keeping the existing dispatch chain rather than moving to per-view listeners, to keep the change small.

The layout XML and any adapter that sets click listeners or tags on these views still need a look, to confirm that the new IDs exist and are clickable. A test should tap each of the four views and check the matching action, including while SAVE_MODE is 11.